The sprite cache code reads as if it deals with animation frames and "horizontal/vertical anchors" where it really deals with image variants and grid cells. Loops over a sprite's image slots call their index `frame`, the sheet cell lookup uses `anchorH`/`anchorV`, `joinAnchors` takes `horizontal`/`vertical`, a catch variable is called `ex2`, and the draw call passes a bare `20` as its anchor. I want the names to say what the values are and the anchor to read as the platform's top-left constant, with no change at all in how sprites are loaded, pruned or drawn.

The cache keeps, per sprite id, an array `spriteImages[id]` of image slots, and each slot's index doubles as a bit position in `flags`. The loader walks these slots three times: once to decide whether every requested slot is already filled, once to copy slots from a reference sprite when `id != refId`, and once after loading to null out slots whose bit in `flags` is clear. All three use a variable named `frame`. The drawing method also has a parameter called `frame`, but there it is a packed value from which `getAnchorH`, `getAnchorV` and `frame >> 8 & 255` pull a cell and a flip. Two different meanings share one name, and that is the main thing I want to remove.

In the loader the index is plainly a variant selector: it is tested against `1 << frame` and used only to index `spriteImages[id][...]` and `spriteImages[refId][...]`. I'll call it `variant` in all three places. The drawing method keeps its `frame` parameter because there it really is the per-draw frame value.

Inside the draw method, the values from `getAnchorH(frame)` and `getAnchorV(frame)` are multiplied by `sprW` and `sprH` to find `srcX` and `srcY`. They are a column and a row in the sprite sheet, not anchors in the `Graphics` sense, and the code right below handles real anchoring through `anchorType`. So the locals become `column` and `row`. For the same reason `joinAnchors` gets `column` and `row` as parameters, which also matches its own doc comment ("column 2 and row 1 give 0x12 = 18"). I'm not renaming `getAnchorH`/`getAnchorV` themselves, because that would reach into callers I haven't reviewed. That can come later.

The literal `20` passed to `drawRegion` is `Graphics.TOP | Graphics.LEFT`. The comment above it already says so, so I'll write the expression and reword the comment to explain why top-left is right: the anchor offset has already been added by hand. I'd rather use the platform's own names than add a private constant for the same value. `Graphics` is probably already imported, since `g` is a Graphics, but I'll confirm the compile. The catch variable `ex2` becomes `ex`. It appears to be the only catch variable in that scope, but that needs a check. This fits the broader tidy-up going on alongside, where redundant temporaries get inlined and literals like the minimum int get their named form.

Java rejects a local that shadows another local in an enclosing scope. The `variant` declarations sit in the same nested positions `frame` did, so the structure stays legal, but I still need to check that nothing named `variant`, `column` or `row` is already declared in those methods.

A test should pin down that behaviour is unchanged. `joinAnchors(2, 1)` still returns 18. A sprite loaded with a subset of bits in `flags` ends up with exactly those slots non-null. A shared sprite copies every slot from its reference. Drawing still calls `drawRegion` with the same source rectangle, flip and an anchor value of 20.